The scaling methods on the duck classes take a parameter called `ducksReleased`, and their comments talk about "ducks released". The value that drives health, speed and score is actually the game level, so the name misleads anyone who reads or calls these methods. Rename it to reflect the level and bring the explanatory comments in line, without changing any arithmetic or results.

In DuckSprite, the abstract `initHealth` and `getSpeed` and the concrete `computeScore` all take an int named `ducksReleased`. `computeScore` switches on `getType()` and sets `score` with truncating integer formulas, for example `(ducksReleased * 9 + 171) / 75` for type 1. In SmallDuck, `initHealth` sets `maxHealth = 45 * ducksReleased + 144` and doubles it when `hugeBonus` is set. `getSpeed` returns 2.25 times 1.0025 raised to the parameter, with the exponent capped at 150. The value being passed is the level, so both the name and the comments ("with 10 ducks released", "growth stops after 150 ducks") describe the wrong thing.

This is a pure rename. I keep the parameter an int and leave every formula, the cap of 150, and the truncation behaviour exactly as they are. Only the identifier and the comments change. The worked examples, 3 versus 2 for type 1 and 594 or 1188 health at level 10, are still correct once they are phrased in terms of level. Each subclass that overrides `initHealth` or `getSpeed` should be renamed the same way so the code reads consistently. SmallDuck is one I know needs it. Any other subclasses and the callers probably need a look too, although Java does not require matching parameter names. No test should change its result: existing expectations, such as a type 1 score of 3 at level 10 and the speed cap at 150, should still pass unchanged.